In the update-check receiver, the local variable that holds the stored "LastCheckedPublicFeedID" preference is named as if it were a pending flag. That misleads anyone reading the hourly check's guard condition. It should be renamed to match the preference it holds, so the condition reads clearly. Behaviour must not change.

Right now the receiver reads the "LastCheckedPublicFeedID" preference, defaulting to -1, into a variable called updateFeedCheckPending. That name suggests a pending-check flag, but the value is a feed ID. The existing comment explains that the check is skipped only when both stored values are 0. Once the condition is read as "pending != 0", that comment stops making sense. I am naming the local lastCheckedPublicFeedID, the same as the key, which mirrors how lastPublicFeedID sits beside "LastPublicFeedID". I am not changing the preference key, because stored values would then no longer be found.

This is a rename only. The read, the -1 default, the one-hour comparison against lastCheckInMillis, and the "both zero means skip" condition all stay the same. The old name probably only appears in this method, but I still want to check for other references before renaming. No new test is needed. If a test of the guard already exists, it should still pass: a first run with defaults does the check, and both values at 0 skip it.